Several things go wrong on the chauffeur detail-and-book screen. When a user with no verified email types an address and submits it, the verification popup and the saved preferences use a different email value instead of the one just typed, and the address ends up recorded as if it were already verified. Reloading the local fleet list makes cars pile up as duplicates. The local GST and outstation km figures land in the wrong fields. The outstation per-day value and the extra charge are also mixed up. Bookings show wrong taxes and limits, and email verification cannot be trusted.

On this screen, when the user has no verified email and the server accepts a newly entered address, four separate response handlers call mailidpopup(mailId, cid). Each then writes mailId into the "emailid_verify_key" preference. mailId is the field the screen keeps for the user's existing email, while mailiddta is what the user just typed. So the popup that asks for the verification code shows and acts on the wrong address. Worse, writing an email into the verify key probably makes later checks treat the account as verified when it is not. I want all four handlers to pass mailiddta to the popup and to store mailiddta under "loginemailkey". The verify key should get the sentinel "Not verify" until the code is confirmed. The four copies are nearly identical, and I am fixing them in place rather than pulling them into one helper. That keeps this change narrow and matches the same fix I am making in Chauffur_Car, which has the same handlers.

The fleet request that fills ShareData.chauffeurfleetavail_car_local_data_list only ever appends. ShareData is static, so each time the screen reloads the fleet, the previous rows stay and the new ones are added after them. Clearing the list right after parsing the "Chauffeur" array, before the length check, fixes that. It also means an empty response leaves an empty list instead of stale cars from an earlier search.

When building each Chauffeurfleetavail_gatter_setter, out_km and sGST_ammount are passed in each other's positions. gst_type sits between them, so the mistake is easy to miss. The result is that the getter meant for the SGST amount returns the outstation km, and the reverse. I still need to check the constructor's parameter order to confirm the correct sequence is sGST_ammount, gst_type, out_km. Only after that do I reorder the arguments. Renaming the parameters would be a larger change than this needs.

In the outstation branch, ShareData.setoutstation_per_day is given outstation_per_day, which appears to be the per-day charge rather than the per-day km limit. The booking summary probably reads setoutstation_per_day as the km allowance, so I am feeding it chauffeur_outstation_gatter_setter.getOut_km() instead. The charge moves to ShareData.setextra so it is not lost. Whoever reads "extra" downstream still needs a look to make sure it expects this value and is not already set elsewhere on this path.

Other parts of the flow change too. Chauffur_Car gets the same email fix, and its service ids for the local and outstation packages are corrected. It also now falls back to ShareData for location, date and city_id when reopened without extras. Chauffeur now runs its geocode and booking calls against ShareData.SERVER. Nothing on this screen should depend on extras that vanish after login, but I should confirm that.

A test should drive the email path. It should enter an address, let the server answer "true", and check that the popup carries that address. It should also check that the preferences hold it under "loginemailkey" with "emailid_verify_key" equal to "Not verify". It should load the fleet twice and assert the list size does not grow. It should assert that each entry's SGST and out-km getters return the values from the response, not each other's. Finally, for an outstation car, it should assert the per-day value in ShareData is the car's out km and the extra is the per-day charge.